The school album upload flow has almost no test coverage. Nothing checks that a failed photo upload appears with its failure state on the transfer screen. Nothing follows a new photo album from the form all the way to the album being created on the server and listed. Nothing checks the video album form's title check or its upload confirmation. The tests also share local upload records within one process, so what one test leaves behind can change the next one's result. These flows should be covered, and each test should start from an empty local store.

The test class currently logs in before each test and stubs the album level and topic template calls. That is all the setup it does. The failure test waits until the upload record for its file reaches status 2 and until the error log has been posted, and then it stops. Nothing clears the local store that DBManager keeps. That store lives for the whole test process. Once I add a test that counts school activity rows, or expects none at the end, records left by an earlier test could break it. So setup should empty both the school activity table and the file upload table, using deleteAllSchoolActivity and deleteAllFileUploadModel.

For the failed upload, the user-facing result is the transfer screen. I'll extend the existing test to open DownloadAndUploadMainActivity once the record has failed, let it settle, and find the upload tab's list. It should have exactly one row, named p3.jpg, with the status text 上传失败. I'll reuse the laidOut helper from SchoolAlbumsTest so the rows have view holders.

The success path is harder. The upload client the service gets in tests refuses every queued file, so no upload ever succeeds and the service never goes on to create the album. I don't want the test to call the success callback by hand, because that would skip the service's own queueing. Instead I'll subclass VODUploadClientImpl. The subclass reads the service's private uploadCallback field by reflection, initialises itself with that callback, and overrides start. In start, every file still in INIT state is marked SUCCESS and reported through onUploadSucceed. Limiting this to INIT files means a second call to start does not report the same file twice. The test assigns this client to the static UploadToAliService.uploadClient before feeding the service its start commands.

The full test needs some care with ordering. It clears PhotoFragmentHolder first so fragments from other tests don't receive the broadcast. Then it stubs the album page, an upload-auth response with two entries (a1 and a2), and album creation, and opens the album screen. It picks two photos, n1.jpg and n2.jpg, fills in the title and description, and checks that the confirm dialog reads 确定上传2张照片？. The auth request must carry num=2. Exactly two service starts should be queued, and there should be one school activity row. Before the service runs, the album page stub is switched to include the new album first, so that the reload can show it. After the service runs, the CreateAlyAlbum body must contain the title and both ids. A popup with 已上传至《我的发布》 should appear. After idling the main looper for three seconds, the list should reload to 4 items including Zoo trip, and the local school activity table should be empty again.

The video form gets its own test. The picked video arrives as a "datas" parcelable list, the same way the album screen's video picker starts it. Submitting with no title should show the toast 请输入标题. After a title is entered, submitting again should raise a dialog reading 确定上传视频吗？. The test goes no further than that dialog.

Supporting edits are small. A static import of shadowOf covers the popup and looper calls. The longer assertions rely on helpers that probably already exist in SchoolAlbumsTest (openAlbums, texts, laidOut, ALBUMS), which I'll confirm. I also still need to check that the numeric id I use to reach the transfer list points to the upload tab's RecyclerView.